The template base activity and the template constants now live under the phone.rest.zmsoft.template package. This file still imports AbstractTemplateAcitvityNew and TemplateConstants from phone.rest.elnolin.template, which leaves it out of step with the relocated classes. It needs to point at the new location so the module compiles against them.

The file imports AbstractTemplateAcitvityNew and TemplateConstants from phone.rest.elnolin.template and phone.rest.elnolin.template.constants. Those two classes are being moved to the zmsoft package. The same import swap is happening across many activities, including AboutActivity, which also picks up AbstractTemplateMainActivityNew, TdfGlobalApp and TDFRouter from zmsoft. Once the old elnolin copies go away, this file stops compiling. HelpVO stays under phone.rest.elnolin.template, so I leave that import alone. I only repoint the two classes that actually moved, rather than rewriting the whole template prefix. Swapping every elnolin.template import would break HelpVO, and in other files SingletonCenter and the utils classes.

No code in the class body needs to change, because the simple names stay the same. What needs a look is whether the zmsoft versions keep the same members. The things to check are the superclass methods and the constant names this file uses. The check that matters is that the module builds, plus a smoke run of the activity to make sure it still opens and behaves as before.